Our kotlinx.serialization serializers, such as ViewSettingsSerializer, get the empty type-parameter serializer array from an app-level utility, EatsComposeUtils. A UI-compose helper should not be a dependency of serialization code. They should use the serialization library's own shared empty array, and all serializers should behave the same way.

Today ViewSettingsSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is correct. The problem is where it comes from: a compose utility class unrelated to serialization. kotlinx.serialization already provides a shared empty KSerializer array for generated serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it removes the odd dependency and matches what the library expects. I prefer that over defining yet another local constant, which would only move the duplication somewhere else.

This file needs the new import of kotlinx.serialization.internal.PluginHelperInterfacesKt. The many sibling serializers need the same edit, including TintSerializer, CaptionSerializer and ScenarioSerializer. After that, EatsComposeUtils.emptyArray may have no users left; that still needs a look before removing it. A test only needs to check that typeParametersSerializers() returns an empty array.